The setup-wizard walk in FirmwareTest is hard to follow and checks too little. It steps through "greeting", "found" and "connected" in one loop with a combined wait condition that can pass on the action button being enabled, or on a network callback simply being registered, without the expected screen text appearing. The greeting screen's text is never checked, and the test looks up the brands list without confirming it exists. Each wizard screen should be confirmed by what it shows before the test moves on, so a failure names the step where the wizard went wrong.

Today the loop waits each step on `actionButton` being enabled, and for "connected" it ORs in two alternatives: the ConnectivityManager shadow having network callbacks, or the "connected to appliance" text already showing. For "found" it adds a second wait on the found-appliance string. For "greeting" it checks nothing about the content. It then clicks the action button and moves straight to `brandsRecyclerView` with no wait. An enabled button on the wrong screen could let the test press on, and when it fails, the error points at a generic step label.

I am unrolling the loop into explicit steps with a small `shows` helper that searches the decor view for a given string. The greeting wait checks `setup_wizard_greeting_with_location` with "Home", which I take to be the location this test creates. "found" checks the found-appliance string with the server's setup SSID. Then, after the click, I wait for a pending network request, meaning the callbacks are non-empty. I fire `onAvailable` on a copy of the callback list, since it may change while I iterate, and wait for the connected string with the setup serial. After the last click I wait for `brandsRecyclerView` to be non-null before using it. This keeps the earlier network simulation but puts it in a clear order with no OR shortcuts.

The edge case is the timing of the network callback. It only registers after the "found" click, so waiting for it separately before calling `onAvailable` avoids a race the old combined condition hid. Dropping the `isEnabled` waits is reasonable because the click follows a content check. Still, if a screen shows its text before its button is enabled, the click might do nothing. The following wait would then fail and name that step, which is what I want.